The proposal tests only cover creating a proposal from an asset's Proposal tab. A provider can also create a proposal from a work order: Home, then Work Orders, then the row, then the Create Proposal tile, then a confirmation. That path opens a separate form, and no test exercises it. We want tests showing that a provider can submit a proposal for its work order this way. The backend should record the proposal against the right work order with the correct total, and the work order should move to "Proposal Submitted". The tests should also show that this form checks its fields in order and asks for an attachment when the customer requires one.

Today the proposal-creation tests reach the form only through an asset. They open the Proposal tab of "Rooftop Unit 1" at the Downtown Store, pick work order 1019 from a DataListDialogue, fill the title, labor, parts and note, and submit. They then assert that the newest proposal carries work_order_id 1019 and total_amount 150.50, and that the work order's status became "Proposal Submitted". A second test walks the validation messages and attaches a photo. It does this by granting camera and storage permissions, picking the gallery item from the chooser, writing a small PNG to the cache dir and feeding it back as an activity result. The ProposalActivity that a provider reaches from WorkOrderDetailsActivity has no coverage at all, so the documented job of creating a proposal for a work order is unchecked.

The new tests need to drive the real navigation. I log in as PROVIDER, click "Work Orders" on the home screen, and click the row for 1019 on the DashBoardActivity. Then I tap "Create Proposal" in the rv_grid_items grid of WorkOrderDetailsActivity and accept the confirmation, asserting its exact text: "Do you want to create a PROPOSAL for this Work Order?". Putting this in a createProposal helper keeps both tests short. The helper returns the next ProposalActivity.

The asset-path happy test and the new one differ in only one thing: which extra amount field gets filled and what total follows. I factor the fill-submit-assert sequence into proposeFor1019, taking the field id, the value and the expected total. The asset test then passes edt_parts with "50.5" and "150.50". The work-order test passes edt_tax with "8.25" and "108.25", which also shows that tax counts toward the total and that parts is not the only extra amount. The helper keeps the existing assertions: the form is finishing, work_order_id is 1019, the total matches, and the work order status is "Proposal Submitted". The work-order form should use the same view ids as the asset tab: edt_pt, edt_labor, txt_note, lytSave and lyt_camera. That is probably true, but it still needs a look at the layout. Likewise the photo-picking sequence moves into an addPhoto helper that both attachment tests share. It throws IOException because of the file write.

For validation on the work-order form, the order I expect is "proposal title is empty", then "Please enter value in one of the Labor, Material, Freight, Tax, Other", then "Please enter a description of work". After that comes "Please upload an attachment". This wording differs from the asset tab's "Please upload attachment", so the test must use the exact string this form toasts, and I should confirm it in ProposalActivity. I fill edt_other with "12" so that "Other" alone satisfies the amount check, which is a different path from the labor-based happy test.

The attachment check should only fire when the customer wants it. So the test sets proposal_document_required to "1" on user 101, presumably the customer owning 1019, which is worth verifying in the fixture. Without that flag the happy-path test submits with no photo, and that covers the opposite case. After attaching, the test asserts that the newest document's reference_id equals the new proposal's proposal_id, so the upload is tied to the right record.

I also update the class doc comment to say a proposal can be created for a work order or an asset. The imports gain ProposalActivity, WorkOrderDetailsActivity and IOException. No production code should need to change. If a test fails, that points to a real gap in the work-order form.